The portrait tools need the image being edited, but they cannot read it in a common form today. They need its size, its current pixels and the crop, rotation and flips applied to it. The editor's image should expose these so the portrait tools can read them without depending on the editor's internals.

ImageData holds everything about the edited image. It has public width and height fields and several pixel buffers: the original, the committed work, the preview, undo and redo copies, and a mask. It also has a renderer. It does not record the crop, rotation or flips, and it presents nothing that another tool could depend on. I will make ImageData implement the ImageInfo interface, which asks for width, height, pixels and a ClipInfo. I will also give ImageData its own final ClipInfo field. Implementing the interface keeps the portrait code unaware of the editor's buffers. Copying the values into a separate object would fall out of step with the editor as it changes.

The main choice is which buffer getPixels returns. I pick workPixels, the committed work, not the original and not the open preview, because the portrait tools should see what the user has accepted. getPixels hands back the live array, so callers must not modify it. workPixels is probably reallocated when the image is rebuilt, so callers should not keep the reference. A test should check that getWidth and getHeight follow the fields after a resize, that getPixels returns the same array as workPixels, and that getClipInfo always returns the same instance.